Several list adapters (workshop tasks by work group, a worker's tasks, fee records by day, workers by group, and probably others) each carry their own copy of the same grouped-list machinery. That means a flat list mixing header strings and items, two view-type constants, a header view holder inflating item_group_title, and the same type check, header binding and item count. Any fix to header handling has to be repeated in every adapter, and the copies can drift apart. I want each adapter to state only how its own item rows look and bind, with header rows and list bookkeeping shared once.

Today GroupTaskAdapter extends BaseAdapter<RecyclerView.ViewHolder> and keeps a public List<Object> mList in which group names are Strings and tasks are ChildListBean objects. getItemViewType returns GROUP_ITEM_TYPE when the entry is a String and CHILD_ITEM_TYPE otherwise. onCreateViewHolder inflates item_group_title into a GroupViewHolder or item_task into a ViewHolder. onBindViewHolder either sets the group name on mTvGroupName or casts the entry to the bean and fills car number, item name and worker, then hides mTvTime. getItemCount returns mList.size(). TaskListAdapter, FeeRecordAdapter and PersonalTaskAdapter repeat this almost word for word. Only the child layout and the child binding differ.

The cause is simply that no shared base exists for "headers plus typed children". So I am adding a generic GroupListAdapter<T, VH> in the base package. It owns the mixed list, the view-type decision, the header view holder and its binding, and the item count. Subclasses supply onCreateChildViewHolder(ViewGroup) and onBindChildViewHolder(VH, T, int). Making the child bean type and the child holder type parameters means the subclass gets an already-typed bean and holder. That removes the unchecked casts each adapter does now. Merely pulling the view holder into a shared class would still leave the type switch and casts duplicated, so that is not enough.

GroupTaskAdapter is slightly different from the others. Its class comment says tasks come out in the order of the name list, and it keeps its LinkedHashMap and List imports. So I keep its own setList, which is probably not a plain walk over the map keys like the removed ones in the other adapters. It will have to fill the list the base class now holds, since the local mList field goes away. I still need to check that the base exposes that list, or an add method, and that the existing body still compiles without the ArrayList import. The other adapters lose their setList entirely, so the base presumably provides one taking a LinkedHashMap of key to list of children. Their callers should keep working, but I want to check every caller's argument type against the new signature. PersonalTaskAdapter keeps its click listener; its child binding must still wire that up.

The edge cases follow the current rules. A String entry is a header, and anything else is a child cast to T. A group with an empty child list yields a lone header. Callers or other code that referenced GROUP_ITEM_TYPE, CHILD_ITEM_TYPE, GroupViewHolder or mList directly on these adapters need a look, since those members leave the subclasses.

A test should pin down, for a map with two keys, that headers and children appear in order and that getItemViewType matches per position. It should also check that getItemCount equals keys plus children, and that header rows show the key text. For GroupTaskAdapter, it should check that rows follow the supplied name order and that mTvTime stays hidden.